TypedPlayerFragment, like its sibling generated-style fragments, is wired to a small in-house support layer: qs.builder.FragmentBuilder, qs.holder.ViewFinder, and qs.lifecycle.LifecycleAware/LifecycleHelper. The project is moving these fragments onto the AndroidAnnotations API so they share one injection and view-binding contract with the rest of the code. This fragment needs to fit that contract too, while keeping its current behaviour. Its builder still carries arguments, sourceType is still restored before the superclass onCreate, binding still happens after onViewCreated, and view lookup still returns null when no root view exists.

Right now TypedPlayerFragment extends MusicPlayerFragment2 and implements ViewFinder and LifecycleAware. It has its own LifecycleHelper called injector and a HashMap of components keyed by exact class. In onCreate it swaps its injector into the static slot with LifecycleHelper.swap, calls restoreState so sourceType is set before super.onCreate checks it for "14", "7", "3" or "20", and then swaps the previous helper back. After super.onViewCreated it calls injector.bind(this). findView returns null while rootView69 is null. The nested Builder overrides createFragment, creates the fragment and passes the builder's arguments to it.

The reason for the change is moving to a different API, not fixing a bug. Sibling fragments such as ScopedSingerPhotoFragment, ComponentFragment and MicrophoneFragment are getting the same treatment. Each qs concept has a direct AndroidAnnotations equivalent. ViewFinder.findView becomes HasViews.internalFindViewById. LifecycleAware's putComponent and getComponent become BeanHolder's putBean and getBean. LifecycleHelper becomes OnViewChangedNotifier, with swap becoming the static replaceNotifier and bind becoming notifyViewChanged. The qs FragmentBuilder becomes org.androidannotations.api.builder.FragmentBuilder, whose hook is build rather than createFragment.

I am renaming in place instead of keeping a qs shim that delegates to AndroidAnnotations, so the fragments have one contract and not two. This also keeps the edit mechanical and the same across all the siblings.

I need to keep the order inside onCreate exactly as it is. The notifier is replaced first, then restoreState, then super.onCreate, and then the previous notifier is put back. Moving restoreState after super.onCreate would break the sourceType checks. The previous notifier must be restored so other fragments keep theirs. notifyViewChanged must still run after super.onViewCreated. internalFindViewById must still return null before onCreateView and after onDestroyView.

I still need to check whether anything else in the project calls the old names: findView, getComponent, putComponent or createFragment. The AndroidAnnotations API dependency also has to be on the classpath.

A test should cover five things:
- A fragment built with an ARG_TYPE argument has that sourceType available during super.onCreate.
- The notifier active before onCreate is active again afterwards.
- internalFindViewById returns null before the view exists.
- getBean returns what putBean stored for the exact class key, and null for any other key.
- build() returns a TypedPlayerFragment that carries the builder's arguments.